The verification code screen shown before deleting a profile is set up against the wrong set of binders. The code-length mask goes to a phone field, the actual code field is hidden, and the "confirm" label lands on the wrong view. Users should see a visible four-digit code field, a labelled confirm button and the usual toolbar, so that they can finish deleting their profile.

Right now `VerificationCodePresenter` casts `controller.binding` from the kind 19 `ScreenController` to `VerificationState`. It then treats `phoneSection` as the code input, calls `setVisible(false)` on `codeInput`, and sets `confirmText()` on `simpleBinder`. So the field that should take the code is exactly the one being hidden, and the regex and length configuration go to a different binder. `VerificationState` probably describes another screen's views, and if kind 19 builds something else the cast may fail outright. I'd rather give this screen its own binding type than rename fields on `VerificationState`, which other code may depend on. The new type extends `ExtendedSessionHandler`, which supplies `menuBinder`, `titleBinder` and `simpleBinder` (the toolbar's right button). It adds only `codeInput` and `confirmButton`, and the host assigns them.

With that in place, the code input gets the `^[0-9]{0,4}$` mask and a length of 4, matching the four digits generated in the constructor. The toolbar's right button is hidden, and `confirmButton` carries the confirm text. I still need to check that the kind 19 host actually creates and fills this binding type. A test should pin down that the code input is left visible with the mask and length set, that `simpleBinder` is hidden, and that the confirm button shows `confirmText()`.